The search result fragment's manual view binding looks up its empty-state layout and RecyclerView through `z_2.t`, an unclearly named helper imported from a `com.google.common.collect` package. That is a misleading place for a view lookup and makes the binding hard to read. It should use the standard AndroidX view-binding child lookup instead. The failure behaviour must not change: the error still names the first missing view.

Today `onCreateView` inflates `fragment_journey_take_search`. It sets `id` to `ViewIds.mEmptyLayout` and calls `z_2.t(id, view)`. If that returns a view, it binds `EmptyTipBinding` and moves `id` to `ViewIds.mRvList`. It then looks that id up the same way and casts the result to `RecyclerView?`. Finally it casts the root to `SmartRefreshLayout` and builds `EmptyListBinding`. The only issue is the lookup helper: `z_2.t` has an unclear name, takes `(id, view)` in that order, and lives in a Guava-looking package. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings use.

I'll swap both calls to `ViewBindings.findChildViewById<View>(view, id)`, minding the reversed argument order, and keep the `as RecyclerView?` cast so the rest of the code stays as it is. The `id` reassignment before each lookup still decides which view the error reports. I'll drop the `z_2` import and add the `ViewBindings` import. Several sibling fragments use the same pattern and get the same swap, probably more beyond those. A check should confirm that a complete layout still binds, and that a layout missing either child still reports that child's id.